ResultActivity and the statistics activities around it carry dead or roundabout code: animation objects built and then never used in the error paths after a failed or empty draw fetch, fully qualified class names where imports already exist, throwaway locals and splitting on String.valueOf(',') where a plain "," would do. None of it changes what the user sees, but it makes the code harder to read and maintain. The code should be tidied so it reads plainly while behaving exactly as it does now.

In ResultActivity, the two callbacks that report a new-draw error or no new draw show a Toast and hide linlaHeaderProgress. Each then builds an AlphaAnimation from 1.0 to 1.0 with zero duration and fillAfter set, and never starts it or attaches it to a view. The object is created and dropped, so it does nothing. I'll delete both blocks and the AlphaAnimation import, which has no other use here. UnixTimeToDate writes java.util.Date and java.text.SimpleDateFormat in full even though the short names are already in use. It also stores the formatted string in a local only to return it.

I'm keeping the fix small and leaving behaviour alone. The date is still formatted as dd/MM/yyyy in GMT-2. That fixed offset can put a time near midnight on a different day than the device clock does, as the comment says. Changing that would be a behaviour change, so it stays out of this cleanup. I'm not turning the empty animation into a real button fade either, because nothing shows that a fade is wanted.

The other activities get the same treatment. split(String.valueOf(',')) becomes split(","), which is the same regex. Unused locals such as StartJoker, JokerNext, THesi and the Mona/Zyga setup go. So do the duplicate replaceAll calls and a trailing return. Task variables are inlined as new XTask().execute(). One more is a plain rewrite: SortedDraw[6-1] becomes SortedDraw[5]. Tests should check that the toasts still appear and the progress view still hides on both error paths. They should also check that UnixTimeToDate still gives the same string for a time near midnight, and that parsing comma-separated draw lines gives the same counts as before.